The account info API that the database helper relies on has grown large and inconsistent. One stored flag is written through one name and read through another. Queuing a background task goes by different names in different callers. Several accessors have vague names that hide what they hold, such as a "last file path" that is really the database file, or a "notebook guid" that is really the default notebook. The interface should be trimmed, with each value reached through one clear, matching pair of names. The helper and its neighbours must keep behaving as they do now.

The helper talks to AppAccountInfo constantly. It needs the stored database path, the "database already created" state, the default notebook for stickers, background-task scheduling and a reset of account state after corruption. Today those calls read badly. The created state is written with setDbPathFlag but read with isDbOpened, so onCreate's dbAlreadyCreated check and openOrCreateDatabase's repair decision look as if they test something different from what newInstance, onCreate and clearDBFilePath2 set. Background tasks are queued with scheduleTask here but with addBackgroundTask in the upgrader. getLastFilePath and getNotebookGuid do not say which file or which notebook they mean.

The abstract AppAccountInfo is being cut down to what callers actually use, and the remaining names are being made consistent. Everything here has to move to the new names. The stored database path becomes getLastDbFilePath and setLastDbFilePath. The paired flag becomes setDbCreated and isDbCreated, so the read and the write visibly match. The default notebook lookup becomes getDefaultNotebookGuid. Queuing SYNC_LINKED_NOTEBOOKS and MOVE_SNIPPET_TO_DB becomes setFlag, the same call the upgrader and BackgroundRunnable move to. The post-corruption reset becomes clearSyncMarkers. That name says what it is for: wiping sync state so the new database is filled only from the server. It does not suggest it touches the database file.

I considered keeping the old names as thin aliases, so that only the interface changes. That would leave two names per value and keep the setDbPathFlag/isDbOpened mismatch alive, which is the confusion I want gone. A clean rename across every caller is cheaper to read afterwards, and the compiler finds every missed site because the old abstract methods go away.

The one call that is not a pure rename is newDbFilePath. It now passes info.getAccountType() to getPathForAccount instead of getUserId(). I still need to look at what getPathForAccount does with its argument. The resulting directory must stay the same per account; otherwise an existing stored path and a freshly generated one could end up in different places. Everything else must be behaviour-preserving. The created flag must still be cleared wherever a new path is generated or the path is wiped: in getDBFilePath2, in handleDBCorruption2, after repair in newInstance, in clearDBFilePath2 and in the onUpgrade failure path. It must still be set, together with the path, at the end of onCreate and when the internal Evernote.db is adopted. The corruption move must still null the stored path when the SD move flag is set.

Other files change in step. AppUpgrader moves its task calls to setFlag and renames a few setters. BackgroundRunnable uses setFlag. The Kotlin AccountInfo follows the renamed preference key groups. The concrete implementation must implement the new names against the same preference keys, so that existing installs keep their stored path and created flag. Otherwise every upgrade would look like a lost database and trigger the Tracker/repair path in onCreate.

Tests should pin down that setDbCreated(true) followed by isDbCreated() round-trips, and that a value written under the old storage survives. They should check that setLastDbFilePath(null) makes getDBFilePath2 generate a new path and clear the created flag. They should confirm that onCreate records both the flag and db.getPath(). They should also check that setFlag for SYNC_LINKED_NOTEBOOKS is observable the same way the old scheduling was, and that the directory for a new database file is unchanged for an existing account.